Several call sites cast an Activity to Context before handing it to a helper, for example `(Context) getActivity()` in NewsFragment when it asks for the status bar height. An Activity already is a Context, so the cast is redundant noise. It also keeps an otherwise unused import alive. Clean this up without changing behaviour.

In NewsFragment the status bar height is fetched with `StatusBarUtil.getStatusBarHeight((Context) getActivity())` and then used as the top padding of mParentLayout. The cast is an upcast: Activity extends Context. It does nothing at runtime. A null from getActivity() passes through the same way with or without it. The cast is also the only reason `android.content.Context` is imported in this file, so dropping the cast lets the import go too.

The one risk is overload resolution. If StatusBarUtil had, say, an Activity overload as well as a Context one, removing the cast could switch which method gets called. That needs a check before I rely on it. Probably only a Context overload exists, in which case the call resolves the same.

The same pattern shows up in ShopAndWelfareFragment, in MeYcbRecordDialog, and in AddPostLayout's call to NavigatorUtil.openQAAskQuestion, so I'll clean those in one pass. In AddPostLayout the Context import probably stays, since a FrameLayout constructor likely uses it. There's nothing new to test beyond compiling and checking that the padding is unchanged.